The resit entry views and several other screens reference resources through per-type classes such as `R$id`, `R$layout`, `R$string` and `R$style`, imported one by one. Those class names are not how Android resource classes are normally referenced from Java source, so these files do not fit the rest of the codebase and are awkward to read and build against. The finished-resit entry view, along with the other affected screens, should use the standard generated `R` class (`R.string`, `R.layout`, `R.id`). Its behaviour should be unchanged: same texts, same inflated layout, same visibility handling.

Right now `JamResitFinishEntryView` imports `R$id`, `R$layout` and `R$string` from the mkjxk package. It uses them in five places. It sets the resit label with `R$string.mkds_jam_resit`. It formats the finish time through `R$string.mkds_finish_time`. It inflates `R$layout.mkds_jam_resit_entry_analysis_action` into the given container. It finds `go_finish_container` and `resit_expired_container` by `R$id`. The dollar-sign form is how nested classes are named in binary form, so Java source would normally write `R.id`, `R.layout` and `R.string` instead. It is unclear why these files are written the other way. Either way, the code is inconsistent with ordinary Android sources.

The fix is to import the top-level `com.vallenix.android.gwy.mkjxk.R` and qualify each reference through it. I could import the nested classes individually, but one `R` import matches what the sibling `JamResitEntryView` is getting and keeps the import block short. The resource names stay exactly the same, so the string, layout and id values resolved at runtime should not change. The hasExpired branch and the INVISIBLE handling are left alone.

The same rewrite goes through the other files: `JamResitEntryView`, `Dialogs$PaySuccDialog` and `MiniMkdsInfoActivity`. One case needs care. In `Dialogs$PaySuccDialog`, the style comes from `com.vallenix.android.common.R` while the layout, ids and strings came from the `ke` package's nested classes. A single `R` import there has to resolve all of them, and that is probably fine only if the resources are merged into that class. I need to check that against the build.

There is no logic to test beyond compilation. The useful checks are that the module builds, that the finish entry shows the resit label and the formatted end time, and that the expired versus go-finish containers still toggle as before.